In the leave-message list, liking or unliking a message changes its like count and state even when the server rejects the request. Posting a message adds it to the list even when the post failed. Each time the list is told to scroll to a position, a new scroll listener is attached and stays attached, even when no scroll is pending. The screen should show only changes the server confirmed, still show the server's message either way, and stop piling up scroll listeners.

Today the like callback parses the JSON and then always flips `like_state`, moves `num` up or down by one and calls `notifyItemChanged`, whatever the response says. The post callback hides the progress dialog, shows `response.msg` and always calls `addLocalMessage(content)`. Both ignore the result code, so a rejected like or post still looks successful. I will guard each local update with a check that the result equals "0", which I take to be the success code. For likes I read it with `optString("result")`, so a missing key gives an empty string and the item is left alone. I do this inside the try, after parsing. `showToast(jsonObject.getString("msg"))` stays outside the guard, so failures still surface the server's text. For posts the toast likewise runs before the check.

The scroll helper sets `pendingScroll` in some branch and then always calls `addOnScrollListener` with a fresh anonymous listener that never removes itself, so listeners build up on the RecyclerView over time. I will return early when `pendingScroll` is false. Inside `onScrollStateChanged`, the listener will remove itself right after the super call, so it fires at most once. That is simpler than tracking a single field-level listener. The existing comment says the flag is cleared before the repeated call, so the second pass returns early and adds nothing.

Tests should cover these cases: a like response with a non-"0" result leaves `num` and `like_state` unchanged but still toasts `msg`; a failed post does not append the message; and repeated scroll requests do not grow the listener count.